On the merchant detail page, the "write a review" action opens a page path that doesn't match the review page, and it passes the numeric id where the review page expects the shop's name. Tapping a photo also opens the preview at the wrong position. The button should open the review page for that shop. The preview should start at the photo that was tapped, or at the first photo when the tapped item has none.

Today handleGoEvaluation checks verifyAuthLocal and then navigates to /pages/merchant/evaluate, passing merchantNo (empty when missing) and merchantId built from merchant.value.id. The evaluation page lives at /pages/merchant/evaluation, and it works with a merchant number and a display name, not the numeric id. I'll point the URL at that route. I'll keep merchantNo as is and pass merchantName through encodeURIComponent, because shop names are Chinese and can contain characters that would break the query string. The verification gate stays unchanged.

For the preview, the handler already works out currentImageUrl, but it then calls previewImages with the incoming index. That index doesn't reliably match the position in urls. I'll derive the start position with urls.indexOf(currentImageUrl) when the URL is non-empty and fall back to 0 otherwise. That covers a recommendation with no photo. One case still needs a look: a current URL that isn't in urls would give -1. Tests should check that tapping the hero image, the second detail photo, a photo-less recommendation and a review image each report the expected current image.